The report viewing and deletion code is hard to follow because its names and comments don't say what the values are. In the delete path, the value used to find the database row is called a battle ID but is really the report's timestamp, and a comment has to explain the mismatch. Elsewhere, casted Spot and Medevac reports get short names that don't match their types. The power-level comment also seems to name the wrong list. I'd like the names and comments to reflect what the code actually does, with no change in behaviour, so future edits don't go wrong.

When a report is deleted, the handler switches on `report.type` (2 for UXO, 1 for Spot, 0 for Medevac). It reads the uuid and `getTimestamp()` from the matching report class and stores the timestamp in a local called `battleID`. Only when that string is non-empty does it call `dbWriter.deleteReport(battleID, uuid)` and remove the report from `list`, `reports` and the detail view. A comment has to say that `battleID` really holds the timestamp, which tells me the name is wrong. Renaming the local to `timestamp` makes that comment unnecessary, so I'll shorten it to just say the row is matched on timestamp plus uuid. The nearby comment about nothing being removed unless the timestamp is non-empty then agrees with the code it sits above.

I could keep the old name and lean on the comment, or rename the parameter on `deleteReport` as well. Since the database writer's signature doesn't need to change, I'll keep this to local names inside this file. In the uuid lookup switch, `jsr` and `fri` are cast to `SpotReport` and `MedevacReport`, and those names don't fit their types, so they become `spot` and `medevac` to match the existing `uxo`. The power-level comment says index "2" shows the third entry of `reportPowerLevelList`. I think the `powers` array actually comes from the `outer_groups` array, so the comment should name that. I still want to check where `powers` is filled before I commit to that wording.

This is only a rename, so behaviour has to stay exactly the same. A report with an empty timestamp, and the default branch of an unknown type that leaves the string empty, must still delete nothing. A test should check that deleting each of the three types calls `deleteReport` with that report's timestamp and uuid and removes it from both lists. It should also check that the empty-timestamp case leaves the database, the lists and the screen unchanged.